The two-button confirmation dialog on the base activity is called through a method named just `a`. Nobody reading a call site can tell what it does. It should have a descriptive name so every fragment, listener and the activity itself read clearly. Dialog behaviour should not change.

Every confirmation prompt in the app goes through `a` on the host activity: closing a live preview, deleting replays, logging out, removing a bank card, and others. The calls use several overloads: title plus message with a listener, title with two button labels, title plus message with two labels, and a message with only a listener. The name says nothing about what it does, so call sites like `hostActivity.a("删除回放", ...)` are opaque. I'll rename the method family on the base activity to `showTwoButtonDialog`, keeping every overload's parameters the same. The other route would be a wrapper that delegates to `a`, but that leaves two names for one thing.

Because this is a rename, every caller has to move in the same change, both Java and Kotlin: `LiveManagerNoticeFragment`, `BaseActivity`'s own exit prompt, `SettingFragment`, `UserDetailsFragment`, and so on. Any subclass that overrides `a` needs a look too. Listeners, button labels and dismiss-then-check-POSITIVE logic stay as they are. A test only needs to confirm the build compiles and each dialog still calls its action on the same button as before (POSITIVE, or NEGATIVE for the account-cancellation prompt).